When the VPN start fails because a routing rule names a geosite category that the geosite.dat file lacks, the test only checks the error and that the core is stopped. It should also confirm that the home screen then offers the user the startup restore, so a broken routing setup doesn't strand them.

The existing test sets a vless node, then saves a routing list with a rule for "geosite:category-ru" going to "direct". It asserts that the start fails with ErrorType.GEO_CATEGORY_MISSING, that the message mentions geosite.dat, and that XrayCoreManager's core is not running. It never checks what the user sees afterwards. The point of the behaviour is that home offers a way out, a "Startup restore" entry, so that point should be covered too.

I'm extending this test rather than writing a new one because it already builds the exact failure state. I create a RootScreen before selecting the node, so the UI is live while the start fails. After the existing assertions I wait with screen.until until "Startup restore" appears in screen.texts(). Waiting instead of asserting once allows for the UI updating asynchronously after the failure. I rename the test so it states the added expectation. No other file needs to change, assuming the restore offer already exists in the app.